The code has redundant calls and casts. It calls toString() on values that are already Strings, such as the name, number and date passed to the delete log calls. It also casts the results of findViewById by hand. This adds noise and lint warnings without changing behaviour. The code should use these values directly, and logging and SMS sending should stay the same.

In SqliteMessage, the delete methods log nom, date and numero with a trailing toString(). These are String parameters that are already passed as whereArgs in the matching db.delete calls. On a String, toString() returns the same object, so it only adds clutter. The same pattern shows up in Tic_SQLite for categorie and in ShortTimeEntryReceiver for getNumero() passed to sendMultipartTextMessage. It also appears in the conversation screen, where array elements are wrapped in toString() and findViewById results are cast explicitly. Those casts are probably unnecessary because findViewById can infer its return type, but that depends on the compile SDK, which still needs a check.

Removing toString() changes one edge case. A null value no longer throws a NullPointerException at that call. It is passed on to Log.i or to whatever receives it instead. Here each value has already gone into db.delete's whereArgs just before the log call, so a null would likely have caused a problem there first. I leave the delete conditions and queries alone. There is no real behaviour to test beyond checking that the log output and the delete calls stay the same and the project still builds.